Three related problems on the contact detail screen. A contact with no phone number keeps the "Contact Name" placeholder as its title instead of its real name. Sharing a contact as a vCard writes only the first number, twice, as a work and a home line, and a contact with no number cannot be shared at all. Setting a reminder for one contact silently cancels a reminder still pending for another, so only the latest fires. Each contact should show its own name, export every number it has, and keep its own reminder calling back the right name and number.

Today the detail fragment sets `collapsingToolbar.setTitle(contactName)` only inside the loop over phone rows. The comment there already admits that a contact without phone rows keeps the "Contact Name" placeholder. The vCard writer and both reminder paths read the toolbar title, so that placeholder matters beyond looks. I will move the title call to just after `contactName` is read from the cursor, ahead of the phone loop. Then every contact that loads gets its name, whether or not it has numbers.

The vCard export in `ExportVcardClickListener` writes two TEL lines, a WORK and a HOME, and both use `phoneNumbers.get(0)`. A second number is never exported. An empty list throws, and the writer only logs the error. I will write one `TEL;TYPE=VOICE:` line for each entry in `phoneNumbers`. A contact with no numbers then gets no TEL line and the card is still written. I am dropping WORK and HOME because the old lines assigned them without using the types the fragment records in `phoneNumberTypes`. Labelling every line VOICE claims nothing false.

Reminders are the subtler part. Both `ContactDetailFragment` and `ReminderSetConfirmListener` build the broadcast PendingIntent with request code 0 and no flags. Extras do not take part in PendingIntent matching, so every reminder maps to the same PendingIntent. Setting a reminder for a second contact replaces the first contact's pending alarm. Using the contact id as the request code is one option. But reminder state is already keyed by name; the preference key is the title followed by "SetReminder_status". So I will use the toolbar title's `hashCode()` in both places, which keeps one alarm per contact under the key the rest of the code uses. Both paths must switch together, or the direct path and the number-chooser path will stop agreeing on which alarm belongs to a contact. I also need `FLAG_UPDATE_CURRENT`, because without it, resetting a reminder with a different number would reuse the old extras and call back the old number.

There are edge cases to accept. Two contacts with identical display names, or titles whose hashes collide, will still share one alarm, which is what happens for every contact today. A contact with no number can now get its real title. The reminder code path for that case still needs a look, since the fragment's direct path reads `phoneNumbers.get(0)`.

For tests, `setReminder` should take the hour, so two reminders can be set at different times and the existing callers pass 10. A new test sets reminders for two contacts and checks that two alarms are scheduled. It fires both and collects each notification's title plus the `callbackno` extra of its content intent. After sorting, the list should be exactly "Call Anna Young 5550202" and "Call Mark Brown 5550201".

The vCard test should use two numbers written with a dash and a space. It should assert a separate `TEL;TYPE=VOICE:` line for each, ending in CRLF. The expected values are digits only, because `phoneNumbers` probably holds the numbers already normalized; I should confirm that. A further test builds a contact with only an email address. It asserts the toolbar title is "Nina Fox", the block and hide rows show their `block_con` and `hide_c_id` labels, and the favourite row still stars the contact. Those rows may be set up on the same loading path, so they are worth guarding.